Logging in the map web view, and across the app, still goes through the old LogUtil2 utility. We want all of these call sites on the switchable logger, so that one switch decides whether debug output like message-dispatch traces and init logs is emitted. Logging must stay where it is today, keeping the same tags and messages, and message handling must not change.

In MapWebView, the message filter's callback sends each WebSDKMessage to one of three places. A handler registered for the event comes first. The UI-level fallback handler comes next. If neither exists, the message is only logged. Each branch logs with LogUtil2.d, passing TAG, a short label and webSDKMessage.toString(), and init() logs "init" with LogUtil2.log. The need is not a bug in the dispatch itself. These calls are tied to LogUtil2, and the codebase is moving every logging call onto SwitchableLog, which has the same shape: the other files call log, logInfo, debug, logDebug, logException and dumpStack on it and read its LOGGABLE and enabled fields.

I'll swap the import to com.baidu.platform.comapi.util.SwitchableLog and point the four calls at it, keeping the method names d and log and the exact arguments. I won't touch the handler precedence or anything in init() beyond the log call. A wrapper or static alias that keeps the LogUtil2 name would be the other route, but it would hide which logger is really in use. Plain call-site replacement matches what is being done elsewhere. I still need to check that SwitchableLog really has a three-argument d, as LogUtil2 did, so this compiles. No new test is really needed. Compilation plus the existing message-dispatch tests should show that the handler order is unchanged.